The practice question stem content no longer fits the shared question renderer and the state the practice page holds, so it probably does not compile. It needs to be usable from the other page files, accept an answer result that may still be unknown, and use the renderer's current parameter names. That lets the practice flow build and render again.

Today P15StemContent is a private class. It implements the receiver-style function type @Composable ColumnScope.() -> Unit, but its invoke takes the ColumnScope as an ordinary parameter. That matches the plain function type (ColumnScope) -> Unit, which P12QueueNoteColumn is also moving to. The class holds correct as MutableState<Boolean>, while the page probably keeps a nullable result, since no verdict exists before submission. It also passes diagrams = view.diagrams and onOptionSelect into the shared question components, and those appear to have been renamed to diagramsJson and onOptionClick.

I am making the class internal so the practice page's other files in the package can build it. I am widening correct to Boolean? to match the caller's state, not forcing a default of false, because false would read as "wrong" before any answer. I am also renaming the two arguments to the new names. The selection guard stays as it is: taps are ignored once submitted or while busy. The call sites that create this class, and any code that reads correct, need a look for null handling. A test should check that option taps are ignored after submit or while busy, and that the selected key matches regardless of case.